In the current copy-trading list, when a position's price is unavailable (no ticker yet and the mark price isn't in use), the row computes unrealized P&L and yield as though the latest price were zero. Users see a large fake loss or gain and a matching percentage. This is misleading for anyone watching their copied positions. When there is no price, the P&L and yield fields should show a "--" placeholder instead. Once a price arrives, they should show the real figures. A missing quote coin should also not leak odd text into the row.

Today the bind code picks `curPrice`. That is either `markPrice`, when `ContractCalculator().useMarkPrice(null)` says so, or the ticker's `lastPrice` converted to BigDecimal. Either value may be null. It then writes `latestPrice = curPrice ?: BigDecimal.ZERO` and feeds that into `calculateOpenPnl` with the open price. So a row with no ticker gets P&L measured against a price of 0. For a long position that is roughly the whole notional as a loss. The yield is that P&L divided by the open margin (or by 1 when the margin is null or zero), times 100, truncated to two decimals. It then shows up as a huge signed percentage. The comment on the fallback even records that this is deliberate, but it's the wrong behaviour for users.

The root cause is collapsing "unknown price" into a real number. I want the missing state to travel through the calculation. So `latestPrice` stays nullable, and `pnlRaw` becomes null when `latestPrice` is null. Otherwise `pnlRaw` still runs the existing try block, whose catch still yields `BigDecimal.ZERO` on a calculation failure. I'm leaving that failure path alone here. From there `pnl`, `yieldUnitRaw` and `yieldUnit` become nullable chains. The formatted P&L string falls back to "--". Both yield text views, the summary `yieldUnitValue` and the detail `earningsRateValue`, render "--" when `yieldUnit` is null. Otherwise they keep the current "+" prefix for non-negative values.

An alternative the code invites is to keep the zero fallback and special-case the display afterwards, for example by checking whether `curPrice` was null at each text assignment. That scatters the same condition over several views and still computes a meaningless number that something else might pick up. Making the values themselves nullable lets the compiler force every consumer to handle the absence. I also considered hiding the row entirely, but positions should remain visible even before a quote arrives.

Edge cases need care. The colour checks currently call `contains("-")` on non-null strings. With nullable values they become `?.contains("-") == true`, so a missing price falls into the green branch. That's acceptable next to a neutral "--", though worth a glance visually. A genuine zero P&L with a valid price must still read "+0.00%" and not "--". A null or zero `openMargin` still divides by one, as before. The `pnl` string previously could already be null through `scaleToPlainString`/`formatDecimal`. Now it always has a value, which probably simplifies whatever sets the P&L text further down, though I should check that assignment.

Separately, `quoteCoin` is currently nullable when the symbol isn't in `mViewModel.symbols`. It is probably concatenated into labels further down, where a null could print as "null". Defaulting it to an empty string keeps those labels clean. I need to check the usages to be sure nothing depended on null there.

A test should bind a row whose symbol has no ticker and with mark price not in use. It should assert that the P&L text and both yield fields show "--" rather than numbers derived from a zero price. A second case should bind the same row with a valid last price and check the computed P&L and a yield truncated with RoundingMode.DOWN, including the "+" prefix for a zero or positive rate. A third case should cover a symbol missing from the symbol list and confirm no "null" text appears.